This runnable dispatcher no longer builds. Several types it depends on have moved or changed shape. DispatchTask and the link-attribution observer now live in different packages. BaseFragment is generic. Some static helpers it calls on the progress bar, the player control view and the fragment are gone or renamed. The dispatcher needs to work against the current APIs and keep the same behaviour for each case: hiding the progress bar and player controls, running dispatch tasks with error reporting, loading a fragment's initial data once after its transition, and subscribing to web link attribution.

The class ILLllIiili_2 is a Runnable that switches on an integer type and casts its target to the matching class. Several cases used to reach into a helper on the target type. Those were a static ContentLoadingProgressBar.ILIilLLlIi1L, DispatchTask.execute(), PlayerControlView.I1LiiLiLiL(), and a static BaseFragment.invokeDeferredAnimationLoad. The imports pointed at dispatch.DispatchTask and observers.LinkAttributionObserver. After the surrounding refactor, those packages and members no longer line up with the project. BaseFragment has also gained two type parameters, so the raw constructor type no longer compiles.

For the simple cases I call the public API directly. Case 0 calls hide() on the ContentLoadingProgressBar, and case 5 calls hide() on the PlayerControlView. The unclearly named helpers most likely did exactly that, but I should confirm that hide() matches what they did, including any delay handling in ContentLoadingProgressBar. DispatchTask now comes from app.dispatch3 and runs through run(). The suppression check and the try/catch that routes throwables to ErrorReporter.report stay as they are, so a failing task is still reported and not thrown out of run().

For the fragment case, I could add a new static helper on BaseFragment. I would rather inline the guard here. The logic is tiny: if mAnimationLoaded is false, set it to true and call loadInitData(). Keeping it next to the dispatch makes the one-shot behaviour plain to see. This needs mAnimationLoaded to be writable and loadInitData() to be reachable from this class, so I still need to check their visibility in BaseFragment. I set the flag before calling loadInitData(), so if loading posts this runnable again, it will not run twice. The constructor becomes BaseFragment<*, *>, so any parameterisation can be passed.

The attribution case subscribes WebLinkAttrObserver from app.main.observers, in place of the old observer. I assume it takes a MainActivity the same way, which is worth checking. The other imports and cases stay unchanged. Other callers of the removed helpers, such as invokeDeferredAnimationLoad and the old observer, probably need to move over in the same way.

Tests should cover a few things. Running type 10 twice on the same fragment calls loadInitData exactly once and leaves mAnimationLoaded true. A DispatchTask that throws gets reported and does not propagate. A task whose errors are suppressed is not run at all. Types 0 and 5 end up with the target hidden.